Choosing a device manager from a scanned device is broken. The selector does not line up with how scanned devices report whether they are connectable, and connectable devices do not get the Bluenet protocol manager. Connectable devices should get the Bluenet manager, and all others the legacy flow.

Today `ProtocolSelector` takes a `ScannedDevice` and reads `isConnectable` as a property. It probably needs to call it as a method, `isConnectable()`. Non-connectable devices go into `protocolCache` under `ProtocolType.LEGACY` as a `BleConnectionFlow`. Connectable ones are cached under `ProtocolType.BLUENET`, but as a `BleConnectionHandler`, not the class that holds the Bluenet logic: `BluenetProtocol`, with its protocol-version and digital-key handling. I will construct `BluenetProtocol` in that branch rather than adapting the handler, because that class is the protocol implementation. Both managers still have constructors typed on `JustinDevice`, so they need to accept `ScannedDevice` to take what the selector passes.

Those classes also need their accessor calls aligned, for example `getSupportedGattServices()`, `getVersion()`, and the property-style access in `BleConnectionFlow`. I'm leaving the `putIfAbsent` caching as it is. A test should pin down that a non-connectable device yields a `BleConnectionFlow` and a connectable one yields a `BluenetProtocol`.